On the subscription list page, a pull-to-refresh or other first-page reload is silently ignored if any request is already pending, for example a "load more" or the tail of a previous refresh's spinner delay. The user pulls down and gets stale data, or nothing happens. A first-page load should always go through and take over from whatever is in flight. Late replies or timers from the superseded request must not overwrite the list or reset the loading and refresher flags afterwards.

Right now `loadData` returns at once whenever `pageData.loading` is true, so only one request runs at a time. After a successful refresh that finishes in under 1000 ms, `loading` also stays true until the `setTimeout` fires. So a refresh during a pending page-N fetch, or during that spinner delay, is dropped. Keeping loads mutually exclusive is fine for paging. For a reset to page 1 it is wrong, because the user asked for fresh data.

I'll relax the guard so it only drops calls when `pageData.page` is not 1. A page-1 call then goes ahead even while `loading` is set. That opens a race: the old request's `then`, `catch`, or delayed timer can still resolve and write its list or clear `loading`/`refresherTriggered` while the new one is in flight. Aborting the request isn't available through `getUserSubscribe`'s promise, so I'll add a local counter `loadSeq`. Each call captures its own `seq`, and every callback checks it against the current value and bails if it is stale. The delayed timer also gets the check, so an old spinner timeout can't turn off the new request's spinner. The `catch` path needs the same check. Otherwise a stale failure would reset flags mid-load.

Tests should cover these cases. A page-1 load while page 2 is pending wins, and the page-2 reply is ignored. A stale failure doesn't clear `loading`. An old refresh's timer doesn't reset `refresherTriggered` for the new one. Non-first-page calls during a pending load are still dropped. The comment about the timer blocking `loadData` also needs updating, since now it only blocks `onLoadMore`.